The exception helper that reports a duplicate completion of a task depends on an opaque type named o_2 and on single-letter accessors like f(), d(), g() and e(), plus a bare field d. Nobody can tell which Task state each check reads. It should read against the real Play Services Task type so the state checks and the message they produce are easy to verify.

Today fromCompletedTask takes an o_2 and reads its state through f(), d(), g(), e() and a field d. From the branches I can match them up: f() guards "only from completed Task", so it is the completion check. d() returns an Exception, so it gets the exception. g() leads to reading a result, so it is the success check, and e() gets the result. The field d leads to "cancellation", so it is the canceled flag. I am switching the parameter to com.google.android.gms.tasks.Task and using isComplete, getException, isSuccessful, getResult and isCanceled. Adding a wrapper around o_2 would only hide the names again. The dialog slot class is being moved to Composer and Function3 in the same way, so this matches.

The branch order must stay the same. The exception is checked first, and only that branch attaches a cause. Success gives "result " plus the result, cancellation comes next, and "unknown issue" is the fallback. A task that is not complete still returns a plain IllegalStateException. Callers that pass o_2 probably need updating, so I still need to check them. Tests should cover all four states and the not-complete case, and check the message text and the cause.